The settings value handlers, and other UI classes such as the channel, settings and playlist adapters, view holders and PIN callback, do their null checks and equality checks through a helper class with an unclear name. The calls show only single-letter method names, which are hard to read and hard to trace. These calls should go to the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour must stay the same: the same parameters and expressions are checked, with the same names and messages, and no settings or PIN logic changes.

Right now every case of SettingsValueHandler begins by checking the incoming text with a call to a4.g_2.e, passing the value and a name such as "it", "t", "mode", "old", "cat" or "new". The default case also checks the result of Pattern.compile with a4.g_2.d and the label "compile(...)". From the call sites, e is probably a parameter null check and d an expression-result null check. The same helper shows up across the other UI classes too. There, b is used on an inflated view and a compares a playlist id with the active id. None of these names says what the method does, so a reader has to open the helper to learn that they are the usual Kotlin null and equality intrinsics.

The need is readability. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Those are exactly the operations these call sites express, and the argument strings already match the conventions those methods expect. Parameter names go to checkNotNullParameter, and "getName(...)"-style labels go to checkNotNullExpressionValue. I will map e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual, keeping every argument string exactly as it is.

I could rename a4.g_2 and its methods in place instead. That would leave a second copy of functionality the runtime already provides, and it only helps if the helper is truly equivalent. Pointing straight at Intrinsics removes the indirection. The one thing I still need to check is that a4.g_2's methods really behave like the intrinsics: e throws on null with the parameter name, d throws on a null expression with the label, and a is null-safe equality. I also need to confirm the Kotlin stdlib is on the compile classpath so the new import resolves.

In this file the logic around each check stays untouched. Case 1 still calls ChannelType.valueOf, which throws IllegalArgumentException for an unknown name. Case 8 still treats "0000" as the current PIN when none is saved. The default case still rejects anything that does not match \d{4} and shows the localized "PIN mora imati 4 cifre" toast. I only add the import and swap the calls, leaving the odd leftovers like the unused SettingsActivity.ZERO reads and activity.getClass() alone. Changing those is outside this task.

Beyond this handler, the same swap has to happen everywhere the helper is used. That covers ChannelAdapter, SettingsAction, SettingsItem, ItemStyleBinder, PinCheckCallback, ItemViewHolder, SettingsAdapter, TextRowViewHolder, PlaylistAdapter, and probably further files. Each needs the import added. Once nothing references a4.g_2 any more, it can probably be deleted, but I will search the project first rather than assume.

Tests should pin down that behaviour is unchanged. Passing null text into any handler case should still throw with the same parameter name in the message. The PIN handler should store a four-digit value and show the toast for anything else. PlaylistAdapter's active-row marking should still treat equal ids as active, and when no playlist id is active it should mark the first row. A build check that no remaining source imports or calls a4.g_2 would catch any call sites I miss.